The matrix helpers and the MatrixStack methods built on them have names that say "multiply", but they actually transpose and invert. Callers such as the view setup in Renderer and the shader uniform upload read as if they multiply matrices, which misleads anyone touching that code. The names should describe the operation each one really performs.

Right now MatrixOps.multiplyInto just calls Matrix.transposeM, and multiplyFrom just calls Matrix.invertM. MatrixStack builds on them: multiply sets this to the transpose of other, multiplyInverse sets it to the inverse, and multiplyPost inverts into scratch and then transposes into this stack. The doc comments already say transpose and inverse, so only the names are wrong. In Renderer, the "Compute simple matrix transform" comments on the view matrix lines don't explain anything either. I'll name the helpers transpose and invert, and the stack methods setTranspose, setInverse and setInverseTranspose. The "set" prefix makes it clear that they overwrite this and leave other alone, unlike methods that compose with the current matrix.

Behaviour stays exactly the same. The invert-then-transpose order and the use of the lower half of scratch don't change. Every caller has to be renamed: Renderer's view transpose and inverse transpose, and ShaderProgram's model inverse transpose. The scratch comment that names multiplyPost needs the new name too, and I should search the project for any other users. Since nothing changes at runtime, the build compiling is the main check. A small test could still pin down setInverseTranspose on a known non-symmetric matrix.